SeldeToDialog has to keep working with the reworked CollectEventProgressView, which now uses the app's own checkpoint, asset and callback types. The dialog's animation callback must still be attached before the view is initialised, so no early initialisation report is lost.

Right now showCollectEvent hands an anonymous CheckpointAnimationCallback to collectEventProgressView through setCallback, and then calls initView. The view is moving off the com.jaldavo.sdk.internal types onto project types, and it imports CheckpointAnimationCallback under the alias CollectEventProgressCallback. Its callback is probably a plain Kotlin var now, so assigning to the callback property is the natural way to attach it. I could add a setter method back to the view, but that would just duplicate the property. So I keep the same anonymous object and the same ordering and only change how it is attached. The comment about setting the callback before initView still holds and must stay true.

onViewInitializationFinished appends to checkpointCoords, so a second report would pile onto the first. I am leaving that behaviour alone here. The view also renames its click-listener and animator methods (onBlockedCheckpointImageClick, onCheckpointBoxClick, createProgressBarAnimator), so any other implementers or callers probably need a look. A test should pin down two things: the callback is in place before initView runs, and onAllAnimationsFinished passes the collected coordinates on to the presenter.